Several Robolectric tests press dialog buttons and other views by calling performClick() directly. Elsewhere the suite already goes through a shared click helper, so these tests drive taps a different way. Dialog and view taps in the login, class detail, web view, scan, chat and resource tests should use the same path as the rest of the suite, so every simulated tap behaves the same.

In the login test, three taps call performClick() straight on a view: the privacy dialog's secondaryButton and primaryButton, and the MaterialDialog's POSITIVE action button. Tests elsewhere mix this with AppFlow.click, which the resource hub test already uses for list rows. A raw performClick() only fires the listener. The helper probably does more, such as checking that the view can be clicked or idling the looper afterwards. I should confirm that before relying on it. Either way, having two ways to tap means a tap can pass in one test and behave differently in another, so I route every direct view tap through AppFlow.click.

I leave the assertions as they are. Those include the isFinishing and privacy-preference checks, and the Host.await on the dialog closing. If the helper does add checks, a test tapping a hidden or disabled button will now fail loudly. One case needs care: the abstain test taps POSITIVE with no choice and expects the "请选择" toast while the dialog stays open, so that button has to stay clickable. Menu clicks through shadowOf(...).clickMenuItem are not view taps and stay as they are. Dialogs like ToChatDialog, ApplyJoinClassDialog and AlertDialog buttons get the same treatment across the other test classes.